The VIP API helper class is still referred to as VipApiHlpr2 in the service, the main activity, the messages and registration view models, and the service test. The trailing "2" makes the name read like a temporary copy and invites confusion about which helper is current. Every caller and the test should refer to the helper by the plain name VipApiHlpr, with no change in behaviour, so the codebase has a single, clearly named API helper.

The API helper lives in com.melmeza.vip.api and is currently named VipApiHlpr2. Call sites use it in several ways. VipApiService reads vipOutgoingTextNotificationCount, getPrefVipNumber() and the intent key constants, and casts getInstance() to it. MainAct does the same for the count and the stored VIP number. Both Kotlin view models cast getInstance() to call getTextingUrl(). This test casts CLibraryApiHlpr.getInstance() to call updateVipNumber(). I want the helper to carry the plain name VipApiHlpr. The class file itself gets renamed elsewhere, and every import and reference has to follow, or the build breaks. I'm keeping this a pure rename rather than adding an alias or a deprecated subclass, because a second class would keep the ambiguity alive.

In this test only the import, the cast and the two static field references change. The casts still only work if the singleton registered with CLibraryApiHlpr is the renamed helper, which probably depends on app setup that needs a look. The tests should keep pinning down the same behaviour under the new name. Registration followed by updateVipNumber and the started service must still put the VIP number on the server. A delete-notification intent must still reset the count to 0 and send no requests. While I'm in MainAct I'll also drop the redundant findViewById casts, which doesn't change what they return.